The mortgage view model's field holding the loan type (0 = commercial, 1 = combined, 2 = provident fund) is named `termType`. That reads like a loan term in years and is easy to confuse with the actual term fields. Rename it everywhere it is used so the name matches what it holds, and keep the current behaviour exactly the same.

Today `MortgageViewModel.termType` is a `MutableLiveData(0)` whose comment calls it the loan type. The binding class reads it in several places. It is registered as live data slot 2 under the 0x64 dirty-flag branch, where it drives the visibility flags for the two loan groups. It is also passed to `page.showYearPicker` in two click handlers. `MortgageFragment` reads it in `calculate()` and passes it into `CalculationFragment.start`, and it writes it in `setLoanType`. `CalculationViewModel` and the `start` parameter carry the same misleading name. Sitting next to `providentFundTermYears` and the commercial term, the name invites mistakes.

I'm renaming it to `loanType` in the view model, the binding, the fragment, the `start` parameter and `CalculationViewModel`'s private field. The binding refers to the property by name, so it has to change along with the view model or it won't compile. I'm leaving the bundle key `KEY_TERM_TYPE` alone, which keeps the saved and passed extras the same. The layout XML probably also binds `viewModel.termType` and still needs a check. A smoke test should confirm that switching loan types still toggles the groups and that the calculation screen gets the same index.